The image save task's run method is hard to read and review. It copies every field into a throwaway local with names like str, i, file2 and atomicInteger, and it carries leftover no-op calls such as a discarded getAbsolutePath after deleting the source. Anyone reading it has to map those aliases back to fields before they can follow the save flow. The method should read plainly in terms of the source URI, target file, sample size and EXIF data, and behave exactly as it does today.

Right now run() copies sourceUri, sampleSize, sourceFile and ImageStorage.pendingSaves into locals named str, i, file and atomicInteger, builds file2 from targetPath, and uses those aliases throughout. The flow itself is sound. It prepares the target file and opens the source stream. It opens a second stream only to read EXIF and hands everything to ImageStorage.writeImage. When deleteSource is set it deletes the source, and it decrements the pending counter in finally, or in the else branch when prepareFile fails. The file.getAbsolutePath() after delete discards its result, so it does nothing.

I'll name things after what they are: target, input, exifInput, exifData. I'll read the fields directly instead of aliasing them, and call ImageStorage.pendingSaves.decrementAndGet() in both places. Aliasing the counter gained nothing, since it is a static reference. Dropping the alias also drops the AtomicInteger import. I'll remove the dead getAbsolutePath call and rename e2 to e. The separate IOException and Exception catches can both use e because they are sibling clauses. I'm keeping them as they are rather than merging them, so the structure doesn't change.

What has to hold: the counter is decremented exactly once on every path, whether prepareFile fails, the stream is null, writeImage throws, or the save succeeds. getSavedFile probably waits on that counter, so it matters. The source is deleted only after writeImage returns normally. The EXIF stream is still closed before writing starts. A test should cover a failing writeImage, a null stream and a failing prepareFile, checking that pendingSaves comes back to its starting value and that the source survives unless the write succeeds with deleteSource set.